An emergency call screen that is closed, or destroyed within its first second, can still place a chain call afterwards because delayed work it scheduled keeps running. Once the screen is closing or gone, it should place no further chain calls.

Right now, onDestroy and doFinishActivity both call clearChainCallInfo, and doFinishActivity stops the chain only when neither endEmergencyChainCall nor onLastChainCall has set mChainCallEnded. Neither method touches mHandler. Any delayed work already posted there still fires after the screen has started closing or has been destroyed. That includes the work that places a chain call after the first second. When it fires, it can start a call for a screen that no longer exists, or act on chain call info that was just cleared.

My fix is to empty mHandler with removeCallbacksAndMessages(null) in both places, before clearChainCallInfo. I need both places because the activity can be destroyed without going through doFinishActivity, and doFinishActivity runs before destruction. I am clearing everything on the handler rather than one runnable. That only works if nothing on mHandler must outlive the screen, so I still need to check what else is posted to it. A test should finish the screen within the first second, and separately destroy it within the first second, then advance the main looper and check that no chain call is placed.